When a search or load-more request for videos succeeds but returns an empty or null page, the result list's load-more state never updates. The spinner can hang or keep retrying. An empty page should mark the list as fully loaded so the user sees it has reached the end.

In the success branch (status 0), the code parses the payload into an ArrayList of ShiPinMain. It then touches the adapter only when that list is non-null and non-empty: it replaces the data if clear is set, otherwise appends, and then calls loadMoreComplete. When the list is null or empty, nothing happens. The load-more module is left in its loading state, with neither completion nor end signalled. The comment there even admits this gap.

The fix is to add an else branch that calls loadMoreEnd on resultAdapter's load-more module, since an empty page means there is nothing more to fetch. Calling loadMoreComplete instead would let the module trigger another fetch that returns the same empty result. I'll also update the comment. I'm leaving the existing list contents alone in the empty case, even on a fresh search.

A test should check that a status-0 response with an empty array, and one with a null array, each ends load-more without changing the data. A non-empty page should still complete normally.